ListVariantsUseCase, like the other use cases, refers to RxJava through the unreadable aliases be.i_2 and be.j_2 and the one-letter operator o. Readers have to guess what each one is. It should use the real RxJava Scheduler, Single and subscribeOn names, with the same behaviour.

ListVariantsUseCase takes a scheduler of type i_2 and returns j_2 from create. It calls repository.getVariants with deliveryId and publicId passed as externalId, then applies .o(scheduler). The other use cases map the same aliases to io.reactivex Scheduler and Single, and map .o to subscribeOn. So this class stays the same at runtime and only gets real names: Scheduler for the constructor parameter, Single<List<VariantResponse>> for create, and subscribeOn(scheduler). Unlike SummaryUseCase and FetchDetailDeliveryUseCase, this class already uses the injected scheduler and not a hard-coded io() scheduler. I keep it that way and do not move it to Schedulers.io(), because the point here is renaming, not changing which thread the work runs on.

SingleFactory's create signature probably needs to declare Single as well. getVariants on SubscriptionApi probably still needs a look to confirm it returns Single. A test should pass a test scheduler and check that the call subscribes on it and emits the variants list.